The Witch titan morph has several problems. Pressing its ability keys while chat, the inventory or any other screen is open still fires abilities, so typing a message can trigger them. In singleplayer, the client and the integrated server share the same static morph-state map, so a morph-state sync packet that reaches the server side can overwrite the server's own record. The follow-up entity-data resends after a morph change are meant to be spread over about 20 ticks, but they probably do not actually wait. Keys should be ignored while a screen is open, server state should only ever come from the server, and the resends should land on successive ticks.

Today `isMorphed` is a plain `HashMap` keyed by player UUID. `SyncWitchMorphStatePacket.handle` writes into it and `onKeyInput` reads from it. Because the map is static, a process that runs both sides shares one instance. The client thread and the integrated server thread both touch it, which an unsynchronised `HashMap` does not tolerate. The handler also writes whatever arrives, with no check of which side received it. A sync packet seen on the server side would therefore rewrite the authoritative morph flag.

I want two guards. First, the map becomes a `ConcurrentHashMap` so cross-thread access is sound. Second, the handler checks `getDirection().getReceptionSide().isClient()` and returns early otherwise. I put that check inside the enqueued lambda, which keeps it next to the write and is harmless because `ctx.get()` is still valid there. The other morph procedures need the same treatment so they behave consistently. The remaining maps, `originalMaxHealth` and the cooldowns, stay `HashMap`. As far as I can tell they are only touched server-side, but that is worth a look.

For input, `onKeyInput` only returns early when `mc.f_91074_` is null. Nothing stops it while a screen is open. `mc.f_91080_` is probably the current screen, so an extra early return when it is non-null keeps chat typing and menu navigation from firing abilities. The server still validates every request, so this is purely a client-side gate.

The resend loop submits a `TickTask` with `m_129921_() + delay` through `m_6937_`. I believe the server's task queue treats that tick number only as a hint for when a task becomes overdue, not as a scheduled time. If so, all 20 tasks probably run almost at once instead of over 20 ticks, which defeats the point of staggering them. Rather than write a per-file scheduler, I route these through the shared `TitansmodMod.queueServerWork(delay, ...)` helper and drop the `TickTask` import. I still need to confirm exactly when a delay of 0 fires with that helper and whether its queue is drained on the server tick. The Ghast burst and the Enderman beam chain are moving to the same mechanism. Inside each task, the `m_6084_` check and the `ServerPlayer` pattern match stay as they are, so a dead or departed player is skipped.

A test should pin down four things. Pressing an ability key with a screen open sends no packet. A sync packet handled on the server side leaves `isMorphed` unchanged, while one handled on the client updates it. The 20 entity-data resends arrive on distinct, increasing ticks rather than in one burst. A player who dies partway through receives no further resends.